Our fragments and adapters still cast the result of every view lookup by id, even though the project now builds against an API level where the lookup is generic and infers the target type. Static analysis flags each of these casts as redundant, and they crowd out real warnings while making view setup harder to read. The cleanup must be codebase-wide, with view binding expressed plainly and behaviour left exactly as it is today.

In DictWordFragment, every lookup such as the sound button, the summary ListView, the five TextViews in setWordDetails and the PieChart in setPieChart is written as an explicit cast around view.findViewById or rootView.findViewById. Because findViewById is now declared as returning a type parameter bounded by View, the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. The same pattern runs through WordTrialsAdapter, ScoresFragment, RoundCompleteFragment and GameViewFragment, so I'm doing it across the whole codebase rather than one file at a time.

The fix is to drop the casts and leave the declared types as they are. I'm not going to switch to view binding or a binding library. That would be a much larger change, and the goal here is only to remove noise. Behaviour stays the same. A wrong layout type still fails with ClassCastException at the assignment, just as the explicit cast did, and the existing null checks such as soundButton != null and pieChart != null still guard missing views.

There are a few edge cases to watch. When the result feeds a generic method argument instead of an assignment, inference has to come from the parameter type. Examples are wordControls.add in GameViewFragment, or an argument typed Object or View. I need to confirm those lists are typed WordButton and AnimateImageView so that inference picks the right type. RoundCompleteFragment also casts the return of setupBackButton to View. I should check that method's return type before dropping that cast, and I'll simplify its ternary boolean while I'm there. No new tests are needed. A compile plus the existing UI flows (opening a dictionary word, scores and round complete) is enough to show nothing changed.